Fragment injection through dagger.android doesn't work for MySiteFragment or the other provider-bound fragments. Their injector factory isn't registered under the fragment's class, and the nested builder isn't recognised as the subcomponent's builder. Each fragment should get its dependencies injected when it attaches.

Right now MySiteFragmentProvider_ProvideMySiteFragmentFactory binds MySiteFragmentSubcomponent.Builder with @Binds and @IntoMap. Nothing says what map key to use, and @IntoMap needs a map key annotation. The nested Builder extends AndroidInjector.Builder<MySiteFragment>, but it isn't marked as the subcomponent's builder. So Dagger can't use it as the bindable builder type, and the fragment injector has nothing to look up under MySiteFragment. The fix is to add @FragmentKey(MySiteFragment.class), imported from dagger.android.support, and to put @Subcomponent.Builder on Builder.

I'm choosing FragmentKey over the generic ClassKey because the Badges provider currently uses ClassKey, and I'm switching that one to FragmentKey too, so every fragment keys into the same map. The other providers get the same two annotations, and the new User and MyInfo providers follow the same pattern. The enclosing @Module still needs to list the subcomponent. A test should build the graph and check that an attached MySiteFragment gets its fields injected.